Every stage test repeats the same steps to move from a finished stage to the result screen, each with its own frame limits, and two of them also carry a private frame-loop helper. I want one shared way on the test phone to do both, so the stage tests stay short and behave alike.

Today the Phone test helper has frame, frames, press and until(state, max), which runs frames until a given state is reached. Each stage test does its own sequence after a stage ends: wait for state -22, wait 20 frames, press -6, then wait for -20. The wait limits differ from test to test (40, 60, 80 and 100 for -22; 40 and 50 for -20). Stage10Test and Stage11Test instead press -6 up to 20 times while the state is still -22. Both of them also keep their own run(BooleanSupplier, max) loop.

I'll add until(BooleanSupplier, max) on Phone. It throws an AssertionError on timeout, so no JUnit dependency is needed there. I'll also add toResult(), which waits up to 100 frames for -22, then 20 frames, then one -6 press, then up to 50 frames for -20. The Stage10 and Stage11 loops that press repeatedly go away. I need to check that one press after 20 frames is enough for those tests. Stage3's own toResult still asserts the player state after waiting for -22, so its earlier wait stays. The tests should still check that scoreValue matches the expected score.